In Role's skill-casting branch, the comments for the skillTable case where column 1 is 0 are misleading. They say 全体 and 一次性减血 ("one-time HP loss"), but the code heals each candidate. The comments should describe a heal on one's own side, so readers don't mistake the branch for damage.

When skillTable[menuIndex][1] is 0, this branch calls calcSkillDamage once, so mp is paid once. It then loops over game.canvas.candidates and calls beginHit with the negated damage, which the block comment already says beginHit treats as a heal. The two short comments contradict that. 全体 ("all") only describes reach and hides that the targets are allies. 一次性减血 says HP is lost, which is the opposite of what the negative value does. This is a documentation fix only: I leave the sign, the single calcSkillDamage call and the null-candidates early break as they are.

I'm relabelling the condition 己方 ("own side") and the call 治疗 ("heal") instead of rewriting the block comment, because that comment is already accurate. I should still check that the other branches of this switch use matching wording. Only comments change, so behaviour doesn't move and no new test is needed. An existing test, if any, would still expect targets to gain HP here.